Many safety-module tests open a new-record form the same way: they click the list's add button, then catch the activity that the click starts. These two steps are copied into every test that starts from an empty form. The task is to state the step once, so each test reads as "open the add form" and any later change to how the form is reached is made in a single place.

In CeaseWorkListActivityTest, the test finds R.id.common_rightcontainer_add on the list, calls performClick, and then uses next(list, CeaseWorkAddActivity.class) to build the add activity from the intent the click started. The SafeVision, SafePostion, HiddenDangerCheck, UnMatched and RuleBreak tests repeat the same pair of lines with a different activity class. All of these tests extend SafetyTestCase, which already has shared helpers like next, so I'll put a protected static generic helper there. It takes the list activity and the form's class, clicks the add button, and returns next(list, type).

I'm keeping it one generic method taking the target class, not one helper per module, because the only thing that differs between callers is the type. Each call site turns into a single assignment, and nothing about what the tests assert should change. The helper performs the same click and the same next call as the inline code. It doesn't need a test of its own.